A settings field's supporting text cannot show its error: LabelContent only covers the kinds it already has, and the field's error slot (ComposableContentWrapper kind 1) has no way to be built. The field's error text should render like an ordinary label, so users see what is wrong.

Today LabelContent keeps a kind and a label string, and invoke switches on kind. Kind 0 reads the Composer and the flags and draws the stored label. There is no constructor or case for an error supplied by a settings field, so ComposableContentWrapper kind 1 has nothing to build. I am adding a constructor that takes the error string and a primary flag and sets kind 2. The flag is not stored, because I do not yet know what it changes. It is probably emphasis, and that still needs a look.

In invoke, kind 2 falls through into case 0, so the error is drawn the same way kind 0 draws its label. This is a guess, and I mark it as one. I do this instead of writing a separate rendering path, because it reuses the existing code and keeps a single place to change later. A null error is rejected with an IllegalStateException that says kind 2 without an error is not known, rather than drawing an empty label without any notice. A test should pin down two things: kind 2 renders the given string exactly as kind 0 would, and a null error throws.